The test helpers that reach into private fields and methods each do their own java.lang.reflect lookups. That means repeated setAccessible boilerplate and checked ReflectiveOperationException clauses spread through the test signatures. I want these helpers to use one consistent, shorter approach so the tests read cleanly.

In SubtitlePageTest, deliver looks up a private LinkHub method with getDeclaredMethod and calls setAccessible. It then invokes the method on the hub singleton, and it declares ReflectiveOperationException. The @After reset method declares the same exception only because Singletons.reset does. The same hand-rolled pattern appears in Singletons, in LinkHubTest's field helper and in MainActivityTest's plan. GameScreenTest reads TvView's mCallback the same way. Robolectric already ships ReflectionHelpers, which wraps these lookups and rethrows failures unchecked. So I'm moving every one of them to it instead of adding yet another local wrapper.

Here deliver becomes callInstanceMethod on LinkHub.get(application), passing the name and a ClassParameter built from type and value, so the parameter type still selects the overload. Once Singletons.reset stops throwing checked exceptions, reset can drop its throws clause. The java.lang.reflect.Method import goes away. Behaviour should stay the same: a missing method now fails the test with a runtime exception instead of a checked one. The existing tests are the check, and they should pass unchanged.